The static cache field in LeapCoreCache that holds the list of connected projects is named `projectConfigs`, although it is filled from `projectConfig.connectedProjects`. The loop variables that walk over it are called `projectConfig`, the same name as the parsed config object used elsewhere in the class. Anyone reading the config extraction and the helpers that disable projects, collect assist ids or look up a project by id can easily confuse the two. The field and its uses should be named for what they hold, so the code reads clearly, with no change in behaviour.

Right now, config extraction assigns `projectConfigs = projectConfig.connectedProjects`. The incremental path later calls `projectConfigs.addAll(projectConfig.connectedProjects)`. Three helpers read the list. `collectAssistProjectIds` adds each entry's `value` to `assistProjectIds`. `disableConfiguredProjects` maps each `value` through `deploymentIdToProjectKey` to a `ProjectParam`. `getProjectConfig(id)` returns the entry whose `value` equals the id. Every loop uses `projectConfig` as its variable name, which shadows the meaning of the `projectConfig` object in the extraction methods. The list really holds connected-project references, not project configs, so the name misleads readers.

I want to rename the field to `connectedProjects`, matching the source property it mirrors, and rename the loop variables to `connectedProject`. I'm keeping `getProjectConfig` as it is. It is public, and callers elsewhere probably depend on it, so renaming it would spread the change beyond this file. The field is also public static, so before finishing I need to search the project for any other reference to `LeapCoreCache.projectConfigs`. I understand nothing else changes alongside this, but the search is cheap insurance.

Behaviour must stay exactly the same. The null-or-empty guards remain on every reader, and the lookup still compares `value.equals(id)`. One existing hazard carries over unchanged. The incremental path calls `addAll` on the field without a null check, and the surrounding try/catch is what handles a null list or a null `connectedProjects` there. The list also comes from the parsed config object, so `addAll` may be mutating that object's list. A pure rename shouldn't quietly change either of these. They deserve a separate look.

No new behaviour needs testing. Existing tests should still pass. If coverage is thin, a useful check is to extract a config with connected projects and confirm three things: `assistProjectIds` contains their values, `getProjectConfig` finds an entry by id and returns null for an unknown id, and the mapped project params are disabled. Running the same checks after the incremental path adds more connected projects would pin down that the accumulated list behaves as before.